The shi ting interfaces are split across two contract files. ShiTingListPresenter drives ZYShiTingPageFragment through a view interface in ShiTingListContract that the fragment does not implement, and an empty API interface sits beside it. Consolidate the shi ting list API and view into one contract so the presenter and fragment agree on the same view.

Right now ShiTingContract holds ShiTingApi, which ShiTingRequest implements, and ShiTingListView, which ZYShiTingPageFragment implements with only showError and showShiTingData. ShiTingListPresenter instead imports ShiTingApi and ShiTingListView from ShiTingListContract. There the API interface is empty and the view declares showLoading, hideLoading, showError and showShiTingList. The presenter and the fragment are therefore typed against two different views. I'm making ShiTingContract the single home, because it already has the real implementers. Renaming the fragment's method to match the list contract would be the other way, and it is churn for no gain.

In ShiTingContract.ShiTingListView I'll add showLoading and hideLoading, since the presenter calls hideLoading in onSuccess. I'll repoint the presenter's imports and fix its comment to say showShiTingData. I'll also strip ShiTingListContract down to the presenter contract and update both javadocs with who implements and who uses each interface. ZYShiTingPageFragment will probably need the two new methods. A test should check that the presenter hides loading and routes a reply with null result data to showError, not to showShiTingData.